The favourites empty-state task still extends SuspendTask and implements Func2, and it uses Resumable and NoValue. These do not match the coroutine types the rest of the app now uses: kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda and Function2. Its create override also takes its two parameters in the reverse order from the one the other tasks use. The class should use the same standard coroutine and function types as its siblings, so the module compiles against one set of types. Its behaviour must not change: it hides the list and content root and shows the empty-state group.

Today FavouriteEmptyStateUpdater extends SuspendTask, implements Func2, and declares create(Resumable continuation, Object value). Its invoke casts the second argument to Resumable, passes it first to create, and then calls invokeSuspend with NoValue.INSTANCE. It returns that same unit value rather than invokeSuspend's result. The body forces the empty state by calling FavouriteFragment.setEmptyStateVisible(fragment, false) and showing binding.noFavouriteFoundLayout through ViewUtils, and it ends by returning NoValue.INSTANCE. The sibling tasks FavouriteListRefresher and FavouriteRemoveNotifier, along with the home and text coroutines, are moving to SuspendLambda, Function2, Continuation and Unit, with create(Object value, Continuation continuation). If this class is left behind, it is the odd one out and its override stops matching the new base class.

I am keeping this a straight swap of types rather than reworking the class. The imports move to the kotlin types, and create takes the value first and the continuation second. In invoke, the scope now goes first and the cast continuation second. The pattern of discarding invokeSuspend's result and returning unit stays as it is, because that is how FavouriteListRefresher still works. FavouriteRemoveNotifier is the one sibling that returns the result on purpose, and I am not copying that here. The import of util.ResultChecks stays, and I do not touch the view logic in the body.

The main risk is leaving a call site or override with the old argument order, which would compile only with a wrong cast. I still need to check that FavouriteFragment launches this task through the new Function2 type. A test should check that invoking the updater hides the list and content root, shows noFavouriteFoundLayout, and returns Unit.INSTANCE.